Every activity still casts the result of findViewById to Button, e.g. in P6bSchritt4Activity. This is redundant noise, and the IDE flags it as a warning in every screen. The button lookups should drop the casts across all activities, with navigation behaving exactly as before.

In P6bSchritt4Activity, onCreate looks up four buttons with an explicit (Button) cast: Startseite, Uebersicht, Back and Forward. Because findViewById is now a generic method whose return type is inferred from the assignment target, the cast adds nothing, and the tooling reports it as redundant. The same pattern runs through Startseite, P2a–P2c, P4b, P5a–P5c, P6a–P6c and P6bSchritt8, so I want to clear it everywhere rather than only here. This probably requires a compile SDK and AppCompat recent enough to provide the generic signature, which I should check before relying on it.

Behaviour stays the same. If an id is missing from the layout, the field is still null and setOnClickListener still throws, so the existing comment still holds. If an id sits on some other view type, the failure just moves from the cast to the implicit checkcast at assignment. There is no real logic to test. A successful build plus a check that each screen's buttons still navigate is enough.